The shared event dispatcher exposes two static helpers with names that say nothing: A0G, which builds an event handler for a component class, context, id and parameters, and A0J, which forwards an ErrorEvent to a context. Every component that wires click, visibility or impression handlers calls them. Readers of InlineSurveyCardComponent and similar components have to look the names up to learn what the Next and Submit buttons are wired to, or what the -1048037474 case does. These two helpers should have descriptive names. Behaviour must stay exactly the same.

In InlineSurveyCardComponent, the Next and Submit buttons each get an event handler from ComponentEventDispatcher.A0G. The call passes the component class, componentContext, an id (1160341302 for Next, 506555633 for Submit) and an Object array holding componentContext. AYf later switches on eventHandler.A01 to route events. Its -1048037474 case passes eventHandler.A02[0], cast to ComponentContext2, together with the ErrorEvent to ComponentEventDispatcher.A0J. Nothing is broken. The problem is the names. A0G is really a handler factory and A0J forwards an error event, and neither fact shows at the call sites. The ids in those calls must match the ids AYf switches on, and the opaque name makes that link harder to see.

I'm renaming A0G to newEventHandler and A0J to dispatchErrorEvent. A local wrapper in this component wouldn't help, because the same calls appear in many components: LivingRoomActionButtonComponent, LivingRoomEndScreenCtaComponent, GroupSuggestionComponent, PresenceBadgeComponent, AdBreakContextCardComponent2 and others. Renaming the declaration and every call site keeps them consistent. Comments that name A0G or A0J, like those in LivingRoomEndScreenCtaComponent and GroupSuggestionComponent, need updating too. I still need to search the whole project for remaining references, including any reflective or string-based use, before the old names go.

The arguments stay identical: the same class, the same ids and the same componentContext in A02[0]. The enabled logic also stays untouched, namely canProceed from firstAnswerIndex >= 0 and canSubmit from the hasLinkText branch. A test should check that a handler built through newEventHandler still carries the right id and component context. Dispatching 1160341302 or 506555633 through AYf should still reach the matching logic, and the -1048037474 case should still forward the ErrorEvent to the context's error path. Beyond that, a clean compile of all callers is the main check for a rename like this.